BitmapLoader never gives its download tasks a cache, so bitmaps it loads are probably fetched again on every request. Its failure logging also still goes through the old DebugLog class. Downloads should share the SDK's one bitmap cache, sized consistently across loaders, and log through the SDK's common logger.

Today the BitmapLoader constructor only creates the three-thread executor. The cache field is never assigned, so each BitmapDownloadTask receives a null cache, and whatever the task does with it probably amounts to no caching. AsyncImageLoader separately calls BitmapCache.getInstance(10). Since getInstance returns a shared instance, the size that wins probably depends on which loader asks first. I will give BitmapCache one public size constant, described as bytes, and have both loaders pass it. This is better than putting another literal in BitmapLoader, which would keep the two loaders disagreeing.

The constructor will assign cache from that shared instance. The RejectedExecutionException path still only logs, but through AppLog.error instead of DebugLog. The remaining DebugLog callers still need a look. I still need to check how BitmapCache measures entries, so that a byte-based size means what its comment says. A test should pin that two loaders get the same cache instance and that a second load of a URL is served from it.